The zero-argument provider class that builds the Algolia `Dictionary` serializers does not compile. It refers to the nested `Compounds`, `Plurals` and `Stopwords` types in a form Java source cannot resolve. It describes the Kotlin classes with types that are not part of the Kotlin or kotlinx.serialization APIs. It uses serializer classes it never imports. It also keeps a fallback-value provider that is no longer wanted. The file should build, and the dictionary providers should produce the same sealed and object serializers, with the same serial names, so that encoded dictionaries stay readable.

This class is a single `Function0` that dispatches on an `index` set at construction. Index 28 builds a `SealedClassSerializer` for `com.algolia.search.model.dictionary.Dictionary`. Index 29 falls through to the default branch, which builds an `ObjectSerializer` for `Compounds`. Right now those branches name the subclasses as `Dictionary$Compounds`, `Dictionary$Plurals` and `Dictionary$Stopwords`, and they import them that way. In Java source a `$` in a nested-class name is not how you reach a member type, so those imports and references do not resolve. The correct form is to import `Dictionary` and write `Dictionary.Compounds` and so on.

The second problem is the type metadata. The base class and subclass array are typed as `ClassReference` and `EvalContext[]`. They come from `ReflectionFactories.kotlinClass`. `SealedClassSerializer` takes `KClass` values, and neither of those types is what the kotlinx constructor expects. I'll switch to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which returns `KClass`, and type the array as `KClass[]`. That is what Kotlin-compiled code uses to obtain a `KClass` from a Java `Class`, so it matches the serializer's constructor without adapters. `ObjectSerializer` and `SealedClassSerializer` are also used without imports. I'll import them from `kotlinx.serialization.internal` and `kotlinx.serialization` respectively.

I'm deliberately leaving the serializer construction itself unchanged. The serial names stay the fully qualified class names, as the existing comment insists. The subclass array and serializer array keep the Compounds, Plurals, Stopwords order and equal length. Changing either would alter the type discriminator written to the wire, or break the sealed serializer's subclass mapping. So this is purely about making the references resolve, not about reshaping the output. The empty annotation arrays stay as they are.

Separately, I'm dropping `fallbackValueProvider` (index 27) and its `case 27` that returned `new FallbackValue()`. It is probably unused. Other files in this set change alongside, and I still need to confirm that nothing else references `SingletonFactory.fallbackValueProvider` or constructs index 27 directly. One edge case follows from the default branch: if anything did still construct index 27, it would now fall through to the default and silently get a `Compounds` `ObjectSerializer`, not a failure. The existing comment says the default is reached by 29 "and by any index without its own case", so that risk is real. A search for the field name and for `SingletonFactory(0, 27)` is needed before this is safe to land.

The remaining static providers keep their indices. Removing 27 leaves a gap, and I won't renumber anything to close it. Renumbering would shift which case every later provider hits. Likewise, `dictionarySerializerProvider` and `compoundsSerializerProvider` keep indices 28 and 29.

For tests, I want to invoke `dictionarySerializerProvider` and check the result. It should be a `SealedClassSerializer` whose descriptor serial name is `com.algolia.search.model.dictionary.Dictionary`. It should round-trip each of the three objects with the expected discriminator strings. `compoundsSerializerProvider` should yield a serializer whose descriptor name is the Compounds serial name and that decodes to `Dictionary.Compounds.INSTANCE`. A compile check over the whole module also matters here, since the main defect is unresolved symbols. It would be worth asserting that the other surviving providers still return their expected values, for example `trueProvider` returning `Boolean.TRUE`, to catch accidental index drift.